The UI tests pick items from grids and lists by calling performItemClick(null, position, id) or by inflating a detached cell with getAdapter().getView(i, null, grid). Neither goes through a real row the way a user's tap does. So a test can pass even when the row on screen is broken, unclickable or wired differently. The tests should instead tap the actual row at a position, so the flows they cover reflect real user behaviour.

Today the video-posting test picks the first topic by calling performItemClick(null, 0, 0) on gv_sendblog_topic. That hands the adapter view a null view and a made-up id, which skips the row's own listeners and state. Sibling tests have the same habit and also call getAdapter().getView(i, null, grid), which builds a throwaway cell that isn't attached to the grid. I want one shared way to get the row a user would see at a position, plus a tap on that row. The helpers are probably rowAt and tap in the common test base, and every test should use them.

I'm not keeping performItemClick with the real view passed in, because that still bypasses the click path. I'm also not making each test look up children itself, because rows may sit off screen or be recycled. So rowAt probably needs to lay out or scroll to the position, and that needs a look. For this test, the tap should still choose topic 0 so that pressing hometitle_qita posts and finishes the activity.